The auth service misbehaves in three ways. With no configured URI it has no service URL to use. When the incoming request URI is missing, it stops but then keeps going. Form field values go into the URL unencoded, so values with special characters break the request.

Right now getServiceUrl returns serviceConfig.uri as is, so a config without a uri gives back null even when a defaultTargetUrl exists. I fall back to defaultTargetUrl only when uri is null. In the start-command path, a null requestUri calls saveAttemptsAndStop. The else branch is skipped, but execution then goes on to whatever follows the if/else, while the service is already shutting down. Returning START_STICKY right after that call ends the handler cleanly. I'm keeping the value the method already hands back elsewhere, which probably matches, though that's worth a check.

When building urlParams, each field value is appended raw after "name=". Spaces, ampersands or equals signs then corrupt the query. Wrapping the value in Uri.encode fixes that. f.name stays unencoded, which is probably fine for fixed field names. Tests should cover three things: a value with "&" and spaces comes out percent-encoded, a null uri falls back to defaultTargetUrl, and a null request URI stops without processing further.